AssignmentDao can only look up particular users by id. It cannot list every user account. Other readers, such as the learning-object reader, now share a common "load everything" contract. AssignmentDao should join that contract and return all user accounts with their names, in a stable order.

Right now AssignmentDao wraps a Connection and answers targeted questions, such as which of the given user ids have an account. It has no way to read the whole user_account table. A new loader elsewhere implements Dao<LearningObject> through a single loadAll. If AssignmentDao implements Dao<User> the same way, callers can treat these sources uniformly. I'll add loadAll using QueryRunner.queryList, as the other readers do. It selects user_id, first_name, middle_name and last_name, ordered by user_id, so the output is deterministic. Each row becomes a NameOrder built from those four columns, and User is returned as a lambda exposing that name. That probably means User has a single method returning the name, which still needs a check.

Middle names are likely null for many users. The NameOrder constructor should cope with a null column, and that needs a look. A test should pin down three things: the order by user_id, the mapping of all four columns into the name, and rows with a null middle name.